In a group chat, opening a message's thread through "reply in thread" replaces the group's chat screen, and pressing back does not bring the user back to the group. Back from a thread should return to the group's chat. The user should not lose their place.

Right now the router's open(ChatRouteParams) swaps the chat fragment into R.id.main with a plain replace and nothing on the back stack. So a thread's chat opened from the group's message menu simply takes the group's place, and back leaves it. Search has the same problem. I want open to add the transaction to the back stack whenever a fragment already sits in R.id.main, so back returns to the list, the search or the group. When nothing is there yet, the chat is the first screen, and stacking it would leave an empty state behind. The other navigation path, which swaps R.id.main for the chat list, search and other screens, then has to clear the stack first, guarded by isStateSaved, so the chat list stays the root and old chats don't pile up under it.

In MessageMenuTest I extend the reply-in-thread test. After the thread's message lands, I press back through onBackPressedDispatcher. Then I wait until the screen is a MessengerChatFragment whose ChatRouteParams carry the group's chatId. The doc comment gains the back behaviour too.